When I reply to a voice mail thread with a fax, the fax goes out, but the comment I typed in the fax composer is lost on the way back into the thread. The thread should list the sent fax as a fax item that carries that comment, so anyone reading the conversation later can see what was sent and why. Once the fax is sent, the thread's row in the message list should also read its newest item, the fax. The end-to-end messaging test should cover this reply-by-fax path, and it should also check that the compose screen shows the total size of an attached file.

The thread's reply-fax action works like this today. If the selected fax account has valid data, ChatThreadMessagesFragment clears SendFaxFragment.mAttachmentList so old attachments don't carry over. It stores the current thread id in prefs through setChatThreadIdForFax and calls FaxUtil.invokeSendFax(getAct(), "TWILIO_COMPOSE", null, NONE, NONE). If the account is not valid, it shows the no-fax-account information dialog. The second argument already marks this as the Twilio compose flow. The last argument, the direction, is NONE, the same value every other caller passes.

The likely cause is that the composer only keeps the typed comment for the thread when the direction says it belongs to a Twilio compose. With NONE, the comment is dropped, so the fax that lands in the thread has no content. The fix I want is to pass "TWILIO_COMPOSE" as the direction as well, and to say so in the existing comment so the reason is clear. I don't want the composer to always keep the comment, because that would change every other fax flow that reuses SendFaxFragment. Keying it to this caller keeps the new behaviour inside the thread reply. I still need to check that SendFaxFragment, and whatever posts the sent fax into the thread, actually reads the direction and carries the comment through the agreement dialog and the PDF preview. If it doesn't, the change to this argument does nothing.

Some edge cases. The attachment clear and the thread-id write have to stay ahead of the call, or a reply could pick up an earlier fax's files or post into the wrong thread. When no thread is selected, the id falls back to an empty string, and that path should not start keeping comments for nothing. The invalid-account branch stays as it is.

The main work is in MessagesJobTest. Right after the encounter link toast, the test clicks item_reply_fax and waits for SendFaxFragment. It types a number into toAutoCompleteTv, taking and then releasing focus so the field commits. It types "Metformin refill sent to Prairie Pharmacy." into et_fax_comments and taps btnSave. Then it waits until the latest ShadowDialog contains chkBox_accept_agree, ticks it, and taps the dialog's btnSave. After that it waits for ZalteRoPdfFragment and clicks ic_action_save_send. Back on ChatThreadMessagesFragment, now titled "Fax sent by Alex Morgan", the test reads the visible ListView's adapter. It asserts that some ChatThreadItemModel has replyType "fax" and content.content equal to the typed comment. That assertion is the point of the test: it checks the item's data, not just the screen title.

Because the fax is now the thread's newest item, the archive and unarchive steps that follow have to change too. The list row is found by "Fax sent by Alex Morgan" instead of the voice-mail caller line. I keep the check that the row shows no "1" unread badge and the long-press "Unarchive" at the end. A short comment there will explain why the row label changed.

Separately, in the new-message compose test, after the attached file's name appears, I'll assert that the screen shows "Total Size : " followed by file.length() and " B". That pins down the size summary for a single attachment. The new imports are ShadowDialog, ChatThreadMessagesListModel, SendFaxFragment and ZalteRoPdfFragment.